When a driver has an abnormal report queued locally and opens the report history, the list shows only that queued report. The reports already on the server never load, so the driver cannot see their earlier history until the queue drains. The history should always show queued reports first, followed by the server's reports. The page test should check for both.

Today `initView` sets `mCurrentPage` back to 0 and schedules the delayed fetch only when `mUnnormalListAdapter.getItemCount() == 0`. The adapter is built in `onCreate` from `getLocalUnnromalReportTask()`, so any queued task makes it non-empty and page 1 is never requested. The test in `UnnormalReportFragmentTest` encodes this: it expects exactly one row, and `openHistory` says the fetch happens only when nothing is queued. I will gate the fetch on whether a server page has been loaded, `mCurrentPage == 0`, and stop resetting the counter in `initView`. That way a recreated view, whose adapter survives, does not fetch page 1 again and probably duplicate items, assuming the counter advances once a page arrives.

Mixing queued tasks with server rows adds some edge cases. A pull-to-refresh while page 1 is still in flight could let a stale response append after `setData`, so `onRefresh` should unsubscribe `mRequestSubscription` first. The task-progress callbacks compute `findTask` before posting to the UI thread, so they should look up the index inside the posted runnable, against the adapter's current data. The test should wait for two rows, check that row 0 is the queued "车辆故障" report with its resubmit control, and drop the "nothing queued" wording.